Several UI test classes each carry their own private copy of the same code for opening the main screen's navigation drawer and tapping a row by its label. The create-league tests also keep a private helper for typing into a text field. These copies have already drifted: one matches labels exactly, the others ignore case. I want this navigation and typing behaviour to live in one place that all tests share. Each test should then read as a plain sequence of user actions, and a fix to how the drawer is driven should only have to be made once.

Right now the create-league test class defines `drawer(String label)` itself. It opens the `DrawerLayout` at `R.id.drawer_layout` with `GravityCompat.START` and no animation, settles, then finds the `ListView` inside `R.id.navigation_drawer`. It walks the adapter's rows, compares each row's `R.id.menuName` text to the label ignoring case, performs the item click and settles again. If no row matches, it throws an `AssertionError`. A separate `type(int, String)` helper just casts to `EditText` and calls `setText`, with no settle afterwards. The search-leagues and random-league tests hold the same drawer loop. The main-activity test has its own `openDrawer` plus a variant that uses exact `equals` on the label.

The need comes from that duplication, not from a failing test. Every new screen reached through the drawer invites another copy, and the copies already disagree on case handling. `AppHost` already owns `find`, `click`, `settle`, `top` and `waitFor`, so it is the natural home for `openDrawer`, `drawer(label)` and `type(id, text)`. I could have used a shared base test class instead, but these tests hold a `host` field rather than inheriting anything. Putting the helpers on the host keeps the call style (`host.click`, `host.drawer`, `host.type`) uniform and needs no change to class hierarchies.

The behaviour needs care in two places. First, the shared `drawer` ignores case. That is a loosening for the main-activity test, but its labels such as "NOTICES" still match, and the other callers already relied on case-insensitive matching ("Create league", "Search leagues", "Random league"). Second, `host.type` settles after `setText`, which the old private `type` did not. In `newLeague` and `nameTeam` the typing is followed by `host.click`. An extra settle only drains pending work earlier, so it should not change outcomes, and it makes the helper safe when a text watcher posts work.

In this file I will switch every `drawer(...)` and `type(...)` call to the host versions. That covers `newLeague`, `nameTeam`, the invited-league test and the public-league branch that types "Open Sundays". Then I will delete both private helpers and drop the imports that only they needed: `GravityCompat`, `DrawerLayout`, `EditText` and `TextView`. `View`, `ViewGroup`, `GridView` and `ListView` stay in use. The other test classes get the same treatment, and it probably makes sense to add a small `text(id)` reader on the host at the same time.

No new test is needed. The existing suites are the check: the create-league flows, search-leagues joins, random-league joins and the main-activity drawer tests must pass unchanged through the shared helpers. The unmatched-label path should still throw `AssertionError` with the "No drawer row" message.